The parent gate screen (fragment_parent_gate) and the validation input view (validation_input) are resolved by the wrong data binding mapper. The other mapper is dropping its cases for these two layouts, so this mapper has to take them over. Otherwise the parent gate and every validation input field lose their bindings, and those screens break. The wanted outcome is that this mapper returns the right binding for each layout. A malformed tag should still be rejected with the usual "The tag for … is invalid" message.

In this mapper, the first switch goes from fragment_other_packages straight to fragment_practice. The nested switch goes from titled_checkbox straight to view_leave_review. Neither one knows about fragment_parent_gate or validation_input. Those cases currently sit in the other mapper, which builds ValidationFormBinding and InputFieldBinding from them. That mapper's nested block carries a note that ids in it have to stay at or below 250. So these two layouts probably belong in this mapper's ranges. Whether LAYOUT_FRAGMENTPARENTGATE and LAYOUT_VALIDATIONINPUT are declared here and registered in this file's layout-id lookup still needs a look.

I will move the cases rather than copy them. The other mapper's cases and imports go away, and identical ones are added here. I place them in name order: parent_gate between other_packages and practice, and validation_input between titled_checkbox and view_leave_review. That matches how the surrounding cases are laid out. Keeping the mapping in both mappers would leave two owners for one layout id, and that is what I want to avoid. The case bodies keep the strict pattern. The literal "layout/…_0" is the receiver of equals, so a null or differently cased tag falls through to the IllegalArgumentException. Its message is built by SettingsCallbackAdapter.prependTo with the layout name.

Alongside this, the bindings are being aligned with a common validation-input API. ValidationFormBinding now calls setHintText, setRequiredFlag and setErrorText on its input, and setIsEnabled, setIsLoading and setText on its buttons. InputFieldBinding uses BindingAdapters.setVisible for the required flag. A test should inflate both layouts through this mapper and check for the exact binding class each time. It should also check that a wrong tag such as "layout/fragment_parent_gate_1" throws with the fragment_parent_gate message.